ShotsListNavArgs, the directions object for going from the session recap screen to the shots list, implements an unclear interface, E_2, through methods b() and a(). The Navigation component does not accept it. It should work as standard navigation directions, with the same action and arguments.

Right now the class implements L2.E_2 and overrides b() to return R.id.actionSessionRecapFragmentToNavShotsList and a() to build a Bundle holding title, gameModeId, rangeName, gameId and club. Those names mean nothing to androidx navigation, so the object can't be passed to navigate() as NavDirections. I'll implement androidx.navigation.NavDirections and override its actionId and arguments properties with getters. I'll import it under the alias E_2 so the class header stays as it is, which is less churn than renaming it everywhere in the file. The R reference probably needs com.dralatia.library.R imported explicitly, so I'll add that.

The Bundle contents and the Club branch logic stay the same. The comment that said a() throws when Club implements neither Parcelable nor Serializable should now name arguments. Because arguments is a getter, each access builds a new Bundle. That is fine for NavDirections. Any other code that still calls b() or a() on this class needs a look. A test should check that actionId matches the action id and that arguments holds each key with its value, including a null club.